The menu tests only cover launch. Rate App, High Score and the interstitial ad lifecycle have no coverage. Nothing checks whether an interstitial loads at startup, shows only while the activity is active, or reloads after it closes. New menu tests need the test host to expose the running activity's lifecycle and to count "loaded" as well as "shown" interstitial logs. Today only the game tests count shown interstitials, through a private helper.

Right now AppHost.launch builds MainActivity with Robolectric.buildActivity(...).setup(), settles the tasks and looper, and returns only the activity. The controller is thrown away, so no test can pause, resume or otherwise move the activity through its lifecycle. An interstitial test needs that to check the ad shows only while the activity is active. Separately, GameTest has a private interstitialsShown helper that counts ShadowLog lines under the "InterstitialAd" tag starting with "shown". MenuTest will also need to count "loaded" lines, so I don't want a second copy of that helper there.

My plan is to keep the controller in a static field on AppHost, next to the existing static tasks executor, and have launch return controller.get(). I'll move the log count into AppHost as interstitials(String what), which filters on a message prefix, so GameTest's three assertions can call AppHost.interstitials("shown") and drop their ShadowLog import. A static field is enough because each test calls launch again and so overwrites it. Still, I should check that no test reads the controller before launch has run. The new tests should check that one interstitial is loaded at startup, that a show waits for an active activity, and that another load follows the close.